The retail ticket preview test in RetailJobsTest walks through the same sequence twice, once for the vehicle retail list and once for the parts retail list. That sequence finds the order row, enters print mode, ticks the order, taps preview, checks the template name in the dialog, confirms it, and reads the ticket text from the preview screen. The duplicated block is long and easy to let drift. If the print flow changes, both copies need the same edit. I want the test to express each case as just the order number and expected template, with the same checks kept and the ticket assertions unchanged.

Today job39TicketPreviewCarriesTheOrderDate does the print-preview walk inline twice. For each list it takes the RecyclerView with R.id.list_view and waits for the order's row. It taps txt_left with throttledTap to enter print mode, looks the row up again, and clicks its cb_print. Then it taps btn_preview, waits for the DialogFragment, asserts that the dialog's texts contain the template name, and clicks btnPositive. Last, it reads the "printInfo" serializable extra from the PrintPreviewActivity that opens next. The only differences between the two copies are the activity, the document number ("LS202412010001" or "LS202412020001") and the template ("整车零售单小票" or "配件零售单小票"). The parts copy also renames its locals and chains the extra read in a single line.

That duplication is what I want gone. I'll pull the walk into a private helper in this test class that takes the RetailListActivity, the docNo and the template name, and returns the ticket string. Both calls pass through the same assertions, so nothing about the coverage is lost. The template check inside the dialog stays in the helper, because it is what proves the right template was offered for each docType. The order-specific assertions stay at the call site, since they differ per case: date and VIN for the vehicle, part name and total quantity for parts. The wholesale tests are getting the same treatment for their customer picker, with a small private helper beside the test. So I'm keeping this one private and local too rather than moving it into AppTestBase.

Order matters inside the helper. The row has to be fetched once before tapping txt_left, so the list has loaded. It has to be fetched again after, because entering print mode probably rebinds the rows, and an old row view's cb_print may not be the live one. I keep both row() calls for that reason. The throttledTap calls also stay, since the print buttons only take one tap a second.

For the parts case, the second list is reached by navigating with ARouter from the first list. I pass next(list, RetailListActivity.class) straight into the helper, and the helper then waits for PrintPreviewActivity as the next activity after that parts list, not after the first one. The first preview's PrintPreviewActivity was also started from the first list, so I need to confirm that next() on the first list still resolves the new RetailListActivity and not the earlier preview. The inline code already relied on that same behaviour, so the helper shouldn't change it.

The test itself is the check here. It should still pin down the dialog template text per docType, "单号：" with the doc number in both tickets, "日期：2024-12-01 10:30:00" and "GVA1RT0001" on the vehicle ticket, and "48V充电器" and "合计数量：2" on the parts ticket. The assertion messages keep carrying the ticket text so failures stay readable.